The two helper types used for the "block until the first config value arrives" pattern have names that do not say clearly what they do. The base type's name mixes "blocking" with "base", and the concrete type's name does not make clear that it takes the first emitted value. The same pattern is copied into many config lookups in the media source and in several other player classes, so anyone reading those sites has to go into the helpers to understand them. The helpers should get clearer names everywhere they are used, and behaviour must stay the same.

Every config lookup in this media source has the same shape. If `cachedConfig.cached` (or `playbackCachedConfig.cached`) is null, the code takes the `updates` Flowable and `HotConfigs.DEFAULT_INSTANCE` as the fallback. It creates a `BlockingFirstSubscriber`, typed as `BlockingBaseSubscriber`, reads `RxJavaPlugins.onFlowableSubscribe` and calls `updates.subscribeActual(subscriber)`. A comment at the first lookup says that a fatal error is rethrown as-is by throwIfFatal. Any other failure goes through `RxJavaPlugins.onError` and comes back as a NullPointerException with the original as its cause. The same comment notes that the pattern repeats at every lookup after it.

The problem is only in the names. `BlockingBaseSubscriber` says that the type is a base class, not what it is for. A reader cares that it is a subscriber the caller blocks on. `BlockingFirstSubscriber` is unclear about what "first" refers to. What it actually does is capture the first emitted value, with a null first value falling back to the default, as a comment in another class describes. I am renaming the base type to `BlockingSubscriber` and the concrete type to `FirstValueSubscriber`. At each call site the declared type stays the abstract one and the created object stays the concrete one. I could declare the variable as the concrete type, or pull the whole repeated block into one helper method. Both would change more than naming. The helper idea in particular would touch the hook and error handling at a dozen-plus sites, so I am leaving it for a separate change.

In this file the work is mechanical. The two old imports go and the two new imports come in. I am putting the new imports at the end of the `unnamed.*` group instead of sorting them alphabetically, to keep the import churn small. Then every lookup site swaps the type and constructor names: the top-level ones, the nested ones inside conditionals, and the one on `playbackCachedConfig`. The comment about throwIfFatal and `onError` stays as it is, because the error path does not change.

The rename also has to reach every other user of these types. That includes the sample queue reader next to this source, which has its own imports and one lookup site, and `PlayerSwitcher`, `FlagLoaders`, `MainThreadPlaybackPolicy`, `PlayerComponent` and `SessionTrackSelector`. Those classes use the same block with different fallbacks: `ClientConfig.DEFAULT`, `ConfigSnapshot.DEFAULT`, `HotConfigGroup.DEFAULT_INSTANCE` and `PlayerResponse` defaults. The helper classes themselves also need to be renamed. I still need to check that their bodies keep the same blocking and first-value logic, and that nothing reaches them by reflection or by a string name.

The edge cases to watch are compile-level. A file that uses the types through a wildcard or same-package access has no import line to update and could be missed. A stale import of the old names would fail the build, which at least makes the miss visible. Subclasses of the old base type, if there are any apart from the first-value one, probably need their `extends` clause updated too. Another possible subclass is a last-value variant, and that still needs a look. No runtime behaviour should move. The subscribe call, the plugin hook read, the fallback object and the caching check all stay as they were.

For tests, a test should pin down that a lookup with an empty cache returns the first value the stream emits and falls back to the default when that value is null. A fatal error should be rethrown unchanged. A non-fatal error should surface as a NullPointerException whose cause is the original exception. Running the existing tests for these config lookups before and after the rename should give the same results. A full build is the real check that no reference to the old names is left.